When a user denies location permission, the channel map never centers anywhere; it just sits at whatever the map starts with. It should still show the default position so the map is usable without location access.

Right now onPermissionsResult bails out immediately if permission isn't granted or the activity is gone. Only in the granted path does it ask the fused location client for the last location, and that path already falls back to defaultPosition when the location is null, then shows it. So a denial skips the fallback entirely and currentPosition stays unset, which is the bug.

I'll split the guard. When permission is denied, I set currentPosition to a new LatLng built from defaultPosition's latitude and longitude, the same way the null-location fallback does, call showPosition, and return. The getActivity() null check stays separate and still returns early before the location client is used, because that call needs a live activity. I'm not putting the activity check ahead of the denial branch. The denial path doesn't touch getActivity(), though it's probably worth checking whether showPosition does. A test should verify that a denied permission results in showPosition being called with the default coordinates.